PlayerHandComposable does not match the shared contract of the other game slots. Its drawing override is named render, and it takes its own types (SlotData, Mode, UiComposer). It also restarts through a class of its own. It should override the common Content signature, so every slot can be drawn and recomposed the same way through SlotBase.

Right now PlayerHandComposable overrides render(SlotData, int, Mode, Callback2, Callback2, UiComposer, int). In SlotBase, render is a final entry point that maps an online flag to a PlayMode and forwards to the abstract Content(StateSource, int, PlayMode, Callback2, Callback2, Composer, int). So this override matches no method of SlotBase and never fills in Content. Its restart lambda is a PlayerHandRecompose, while CenteredLabel, ContentSlot and ContentContainer now register the shared RecomposeBlock. RecomposeBlock calls slot.Content with the captured arguments and sets bit 0 of the changed flags.

I rename the method to Content and switch the parameter types to StateSource, PlayMode and Composer. I also swap the restart job for new RecomposeBlock(..., (byte) 3). Kind 3 is on the list RecomposeBlock covers, and it still gets the original changed flags, not the computed dirty bits. The group key 664555552 and the dirty-bit logic stay as they are. I still need to check whether PlayerHandRecompose has any other users before deleting it. A test should confirm that an invalidated scope re-runs Content with the same arguments.